The app's launcher runs main on a simulated phone under Robolectric, but it does not specify a screen size or density, so the layout it prints and the PNGs it saves may not look like a real phone. The simulated device should match a common phone screen, so what a person sees and taps is realistic.

Launcher is a JUnit class run by RobolectricTestRunner and started through ./start-app. It drives the app with commands such as tap, swipe and png, and after each one it prints what the screen shows. It has no Robolectric configuration for the display, so the emulated device probably gets Robolectric's default qualifiers. Those are unlikely to match a typical handset, which skews the layout, the coordinates that tapat and longat rely on, and the saved screenshots.

The simplest fix is a class-level @Config annotation with qualifiers for a width of 360dp, a height of 640dp and xhdpi density. That is a common phone profile. The alternative is setting the display at runtime, for example through Device, but that would spread the concern into other code. The annotation needs only the Config import. After the change I should check that the png output comes out at the expected pixel size and that the coordinates used by tapat still hit the intended views.